The consent-withdrawal text in DeleteUserDialog takes the app name from a third-party SDK's resource class rather than the app's own. The dialog should show the app's own name in all three places, so that the wording matches this app and does not depend on that SDK's resources.

DeleteUserDialog builds its consent text with SpannableBuilder and inserts the app name three times. Each of those calls reads context.getString(com.umeng.umzid.R.string.app_name), which points at an SDK's generated R class instead of the app's. That only works if the resource merge puts the same id in both classes. Even then it ties the dialog to an SDK package that has nothing to do with it. If the SDK is removed or repackaged, the reference breaks.

My fix is to use the app's own R.string.app_name in all three places. The bare R should resolve through the app's R class. I still need to check the file's imports or package so that it picks up the app's R and not the SDK's. The surrounding Chinese text stays as it is. Other files are also swapping inline literals for named constants, but this dialog needs no new constants. A check should confirm that all three inserted names show the app's own app_name string.